Tapping connect on a UDP client connection several times in quick succession can start more than one socket-setup job at once. This can leave duplicate or leaked sockets and send mixed status updates. Repeated start requests while one is already in progress should be ignored.

In UdpClientHolder the start path enters a synchronized block. If the socket is already usable, it sets disconnected to false and returns. Otherwise it falls through and submits a job to executorService, and that job creates the DatagramSocket and posts disconnected as true in its finally block. Nothing records that a job is already queued or running. Two calls made before the first job assigns socket both pass the check and both open sockets. I'll add a private starting flag. It is checked and set inside the existing synchronized block, so the check and the set happen together. It is cleared in the job's finally under synchronized(this) before disconnected is posted, so that a failure (for example the port error that gets logged) still allows a retry.

I prefer a flag to making the whole method synchronized. Holding the lock across the blocking socket setup would stall the caller. TcpServerHolder gets the same guard using a binding flag, and UdpServerHolder already has a binding flag. A test should call start twice in a row and assert that only one socket setup runs, and that a failed start can be retried afterwards.